On the login screen, the link that should switch to the registration page does nothing on the first tap and only moves on the second. It also gets out of step once the user swipes between pages. Each tap should go straight to the other page.

In LoginAct, the tv_sign click handler calls viewPager.setCurrentItem(count) and only afterwards flips a private count field. That field starts at 0, so the first tap asks for the page the user is already on, probably the login page. The field never learns about swipes, so after a swipe a tap can jump to the wrong place. I don't want to patch the field, for example by flipping it before use, because it would still ignore swipes. Instead I'll read viewPager.getCurrentItem() at click time. If the user is on LOGIN_PAGER, the tap goes to REG_PAGER_FIRST. From any other page it goes back to LOGIN_PAGER. Then the count field can be dropped.

For the test, I'll extend the existing StartTest login test rather than add a new one, since it already sets up LoginAct. I'll get the vp_login pager and tap tv_sign twice. The first tap should land on item 1 and the second should bring it back to 0. The test must end on the login page, because the bad-input checks that follow use the login fields.